Several recently added parts of the mod still display raw translation keys. This happens in-game, in JEI and in Jade. The affected places are the energy monitor and energy meter screens, side configuration and redstone panels, pipe filter controls, filter memory card tooltips, laser drill rarity and generation text, coal generator Jade lines, conduit face-mode messages, and the names of the new fluid tanks, the chemical treatment chamber and the steam multiblock parts. Every one of these needs a readable English string so players can understand what they are looking at. The Jade output also needs to be something tests can check by key and arguments.

ModLanguage is a LanguageProvider, so it generates the English lang file from a sequence of add calls. It already covers part of the energy monitor: the no-card and empty messages, plus the memory card tooltip count. It also has the io title, the multi-select hint, the redstone modes, part of the pipe filter keys, the creative fluid tank, and the Jade battery lines. Anything the code references with Component.translatable but that is missing here shows up as the bare key. New screens and blocks have arrived, and that is what is happening with them now.

The cause is simply missing entries. My fix is to add them in this provider, next to their relatives, and not hand-edit a JSON file. Generated output would overwrite a manual edit. Keeping the keys grouped by prefix (energy_monitor, io, pipe_filter, laser_drill, jade) makes gaps easier to spot later. Block names use the add(Block, ...) overload on the registry suppliers. That covers BASIC, ADVANCED and EXTREME_FLUID_TANK and CHEMICAL_TREATMENT_CHAMBER, and it keeps the keys in step with the registry names.

Argument order is where I need the most care. The energy monitor's input, output and net lines take the formatted amount first and then the unit. That lets a single key serve both FE/t and FE/s, and I say so in a comment. The totals and names toggles take vanilla On/Off text as their argument, so I do not write separate on and off strings for them. The io auto input/output and pipe filter NBT toggles do get separate on/off keys. Both laser drill JEI lines take the weight, then the lowest depth, then the highest. The generation line takes the beam count, then ticks per ore. The coal generator's Jade water and energy lines take the amount, then the capacity. Each of these needs to match the argument order at its call site. I should check those sites rather than assume.

Channel names are a small special case. A second insert-only or extract-only slot gets its slot number appended to the key, so item_in_1 and item_out_2 need their own entries ("Second input", "Secondary output"). If some machine produces another combination, such as item_out_1, it will still show as a raw key. I should check the channel builder against the machines that exist. The steam boiler, turbine and alternator also need multiblock preview names under jei.electrical_power.multiblock, beside the laser drill tiers.

Other places are affected too. The lang JSON has to be regenerated through datagen. Any other language providers will be missing these keys and will fall back to English. The steam multiblock and coal generator tests place coal_generator, steam_boiler, steam_turbine and alternator. Those blocks need registry entries, but only the ones this provider names by supplier need name strings here. The raw ids are probably covered elsewhere and still need a look.

Tests should check the Jade tooltip for the coal generator and confirm that a line keyed message.electrical_power.jade.coal_generator.water carries the amount and then the capacity, and likewise for energy. That check pins the key name and the argument order together. A broader guard is also worth having: render every screen and collect every translatable key reached, then assert that the generated lang map contains each one. That would catch the next missing string before a player does.